The filter preview thumbnails can break after the view's GL context goes away and comes back, for example when the view is detached and reattached. The cached rectangle shape, shader programs and LUT texture are probably still tied to the old context. When the preview draws again, these objects should work in the current context so the thumbnails keep rendering without recreating the view.

In FilterPreviewView the shape, the three programs (lutProgram, duoToneProgram, shapeDrawProgram) and lutTexture are delegated to GlObjectDelegate and built lazily from a lambda. I still need to confirm how GlObjectDelegate deals with a released context. The symptom suggests that once the context is torn down, a read can return an object whose GL handles are no longer valid. I'll add a small ReadOnlyProperty, GlLazy, in a new delegates package. It runs the initializer once on first read, using a volatile field and a synchronized double check, so the same instance is always returned. On every read, if the value is a GlObject and isReleased is true, it calls reboundGlContext() before returning it. Values that are not GlObjects pass through unchanged. Keeping the single instance and rebinding it means the setup inside the initializers, such as the texture params on lutTexture, is not repeated for each context.

Each read adds only a GlObject type check and an isReleased check. It does assume the read happens on the GL thread that owns the current context, because rebinding there is what makes the object valid. Other classes that use GlObjectDelegate probably need the same switch and should be checked. A test should create a property, read it, release the object, and read it again. It should then confirm the same instance comes back no longer released, and that the initializer ran exactly once.